The Robolectric tests reach the backend through two helpers: some calls go through Me and others through TestServer. This split makes tests harder to read and keep up. Logging in, making members and calling the API should be reached through one place, so every test uses the same entry point.

In the labels test, Me.login creates and signs in a user, and Me.call posts to the API, for example to set labels and to read /api/catalog/member. TestServer.await already comes from the other helper. The other tests mix the two in the same way, and they also call TestServer.md5 next to Me. I want the login and API calls to come from TestServer. This test only needs TestServer.login and TestServer.call, both with the same arguments and return values as before, so its assertions do not change.

In other tests, member creation changes shape: TestServer.member takes only a nickname, and TestServer.register takes phone, password and nickname when the test needs the phone. Me.endedActivity stays where it is for now, so Me is not removed completely. The tests should keep pinning the same server state, here that the saved label ids read back as [7,12].